In ChessBoard.copy(), a local variable named MAX_VALUE holds 8 and the array is called boardCopy2, which makes the method confusing. This is a readability cleanup: the method should read plainly and still return an independent copy that behaves exactly as it does now.

Right now copy() declares a local int MAX_VALUE set to 8. That name looks like a constant or a nod to Integer.MAX_VALUE, but it is only the board dimension. It then builds an Integer[][] called boardCopy2, fills it cell by cell over boardSize in both directions, and passes it to the ChessBoard constructor with whitePieceCount, blackPieceCount, lastMove and checkPosition. The "2" suffix implies some other copy exists, and there isn't one. I want to drop the misleading local, size the array with 8 directly, and call the array boardCopy. I could size it by boardSize instead, but that would change the allocation if boardSize were ever not 8, so I leave that for a separate look.

Behaviour must stay identical. The loops, the element-wise copy and the constructor arguments do not change. A test should check that the copy matches the original board cell for cell, and that changing one board afterwards does not change the other.